In EventBus, the loops in unregisterClass and setReceptionDesk name each cached event `i`, a name that usually means an index. This makes the code harder to read. The loop variable should get a descriptive name, and behaviour should stay exactly the same.

Both unregisterClass and setReceptionDesk loop over a copy of cacheList made with toList(). Each names the element `i`. In unregisterClass the loop removes every cached entry whose eventBusInterface equals the interface passed in. In setReceptionDesk it delivers each entry whose postName matches the given name, by calling eventData with the entry's data, postName, sendName and eventNumber, and then removes the entry from cacheList. A reader sees `i.eventBusInterface` and `i.data` and has to stop and work out that `i` is an event object, not a counter.

I'm renaming the variable to `event` in both loops. The iteration over toList() stays as it is, because the comment explains that the copy is what lets entries be removed inside the loop without throwing. I'm not switching to removeAll or an iterator, since that would go beyond a readability change. The name `event` is used only inside each loop body, so no other code needs to change. Behaviour is unchanged, and the existing tests only need to keep passing.